The to-do list page no longer matches the shared helper, theme, database-utility and main-page modules, which the rest of the app has moved to new member names. The page still calls the old names, so the project does not build. The page should use the current names and keep its behaviour. That covers ad failure logging on developer devices, action bar color and font scaling, loading, inserting, updating and deleting tasks in the shared database, and reading back the new row's id. It matters because the app cannot ship while one page is out of step.

Today `pagetodo` reaches into several shared modules by names they no longer expose. The ad callbacks `_adv1_failedtoreceivead`, `_nat100_failedtoreceivead` and `_nat100_receivead` gate their `Common.LogImpl` calls on `funcoes._logenabled`, and the two failure callbacks format the error with `funcoes._geterrorcode`. Every database call goes through `b4xpages._mainpage(ba)._sql`. That includes the query in `loadTasks`, the insert and update paths in the two save routines, `_getlastid` after a new task, and `_deleterecord`. Updates go through `dbutils3._updaterecord`. `_cria_actionbar` uses `themecolors._colorprimary`, `funcoes._getscale`/`_adjustpanel` and `funcoes._offsetview`.

The other pages already use a different vocabulary. They call `funcoes._isnetworkconnected`, `themecolors._primarycolor` and `_primarydarkcolor`, `funcoes._getuserfontscale` with `_resetuserfontscale`, `b4xpages._mainpage(ba)._databasesql`, and `dbutils3._countrecords`. So the shared modules have probably been renamed project-wide, and this page was left behind. I can update the call sites, or keep the old names alive as aliases. Aliases would leave two spellings for the same thing, and the other pages have clearly already moved, so I'll point this page at the current names. For the database handle, the font-scale pair and the theme color, the other pages show the exact replacement. For the rest I map by meaning. The logging guard becomes `funcoes._check_device_developer`, the error formatter becomes `_geterrorcodead`, and the elevation helper becomes `_setelevation`, still called with `Common.DipToCurrent(8)`. On the database side, `_updaterecord` maps to `_updaterecord3` and `_getlastid` maps to `_getsequence`.

The semantic mappings need care rather than a search-and-replace. The log guard now asks whether this is a developer device, which fits how the other pages treat developer devices. Logging stays developer-only and ordinary users still see nothing. In `_nat100_failedtoreceivead` the `adCounter < 4` condition and the unconditional `adCounter++` stay exactly as they are, so only the first four failures are logged. `_updaterecord3` takes the same arguments: the database handle, table "todo", the map, and a `WHERE id = ...` clause. I still need to confirm it builds the statement the same way. Probably the riskiest swap is `_getsequence` for `_getlastid`. The insert path stores its result in `_index_csv` so the new list item carries its database id. If `_getsequence` reads a table sequence rather than the connection's last insert, it should still match right after a single insert into "todo". I want to check it returns the same value type and doesn't lag by one.

`_setelevation` replaces `_offsetview` for four views: `_ivdir1`, `_lbdir1a`, `_lbdir2b` and `_ivbtnmenu`. I should check that it raises elevation the way the old helper did, not something else. Otherwise the header icons could shift or lose their shadow. The font-scale branch stays gated on a scale above 1.0, so at default scale the layout is unchanged.

Beyond this page, any other module that still uses the old names has the same problem. I'll search the project for `_sql`, `_logenabled`, `_geterrorcode`, `_getlastid` and `_updaterecord` to catch stragglers, since a single miss breaks the build.

For verification, the build has to pass first. Then the behaviour to pin down: an empty database and a populated one both load in `loadTasks`. Adding a task inserts a row, and the list item's id label equals the new row id. Editing that item then updates the same row instead of inserting a duplicate. Deleting removes it. The action bar takes the primary color. With a system font scale above 1 the header is rescaled. On a developer device the ad failure logs appear, with `nat100` capped at four.